When putBean is given a Serializable object whose nested field can't be serialized, it stores nothing and only prints a stack trace. The caller thinks the save worked. That failure should reach the caller, the same way a non-Serializable top-level object already does.

Right now putBean checks only whether the top-level obj is an instance of Serializable. If it isn't, including when it is null, the method throws IllegalArgumentException. If it passes, writeObject can still fail on a nested non-serializable field and throw NotSerializableException. That is an IOException, and the catch block just calls printStackTrace. The result is that nothing is put into the editor, nothing is committed, and the caller learns nothing. That inconsistency is the bug. One bad input throws and the other is silently lost.

The fix is to rethrow from the catch as IllegalArgumentException with the IOException as its cause. That keeps the method signature unchanged and matches the exception the else branch already uses, so callers deal with a single exception type. Declaring a checked IOException would break existing callers, and returning a boolean would be easy to ignore. Any other IOException from the stream also gets converted this way, which is probably fine. The javadoc needs to say the failure is rethrown. A test should give putBean a Serializable bean holding a non-serializable field and check two things: IllegalArgumentException is thrown with an IOException cause, and no value is stored under the key.